On the registration details screen, a failed registration brings back its error alert on every resume, for example after rotating the device or returning from another app, even when the user has already dismissed it. The message should appear once and stay until the user answers it. The same problem exists on the login and change-password screens.

Right now onResume always calls showResult, and when the response is not a success, showResult calls showAlertDialog(sentMsg). Nothing clears sentMsg after the user sees the alert. So every resume finds the failure message still set and shows it again. Also, if an alert is already open when the activity resumes, a second one is probably stacked on top. I will guard onResume so it only calls showResult when alertDialog is null. The failure branches will go through a new showFailure helper. That helper uses showAlertDialog1 with an OnClickAlertListener whose doProcess sets sentMsg to null. This way the message is dropped only when the user answers it, not when the dialog is dismissed some other way.

The clearing has to happen in the click callback, not right after the dialog is shown. If I cleared sentMsg before the answer, a rotation would make the message vanish unread. I still need to check whether alertDialog is reset to null when the dialog closes. If it is not, the guard would block showResult for good. I also need to check whether sentMsg restored from saved state is null after a dismissal. ChangePassword and Login get the same onResume guard and the same failure path. A test should fail a registration, dismiss the alert, rotate, and confirm that no alert comes back. It should also rotate while the alert is still open and confirm that exactly one alert is showing.